When a refresh of the featured dance recommendations fails, through an error response or a network error, the page counter stays at 1 instead of returning to the page the list actually shows. The next load-more then requests the wrong page, which skips or repeats items. A failed refresh should leave paging where it was.

Right now the method saves `previousPage`, then sets `page` to 1 when `index == 1` and otherwise advances it, capped at 10. On failure, whether that is a non-success response or `onError`, it restores `previousPage` only when `index != 1`. So a failed pull-to-refresh leaves `page` at 1 even though the list still holds the pages loaded earlier. The next load-more then asks for page 2 when the list expects something further on. The exception for index 1 is the cause. The restore should happen on every failure, because whatever the request changed, the list on screen still matches `previousPage`.

The fix is to drop the `index` check in both failure paths and always assign `previousPage`. I'll also extend the comment so it says a failed request puts back the shown page. The success path, which passes `page` on to `HotDanceRecommended`, stays the same. A test should load a few pages, fail a refresh with index 1, and check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more still rolls back, including at the cap of 10.